Several small text helpers give wrong results on ordinary input. A CSV line ending in a comma and a space yields an extra or broken value. Upper-casing an empty list or one with blank items fails. Durations of an hour or more print with 12-hour clock hours and shift with the machine's time zone. Dollar formatting mangles large, tiny and inexact doubles such as 1.0E7, 1.0E-4 and 0.1 + 0.2. Glob matching ignores upper case in the pattern. URI encoding breaks emoji. Each should give the obvious correct result, in the duplicated date formats elsewhere too.

In the CSV parser, each value starts by skipping spaces. After "a, " that loop runs to the end of the string, and the code then reads the next character to see whether it is a quote. That probably throws or makes a phantom value. I want to stop the loop as soon as skipping spaces reaches the end. A trailing ",," already yields a null, and I leave that alone. toUpperList has a related flaw. It iterates whatever toList returns with no null check, so an empty string probably fails. A null item, as in "a,,b", fails when toUpperCase is called on it. It should return an empty list for the first case and keep null items as null.

FORMAT_MILLIS uses "hh", which is the 12-hour field, so 13 hours print as 01. Both formats also use the default time zone. Because millisToString formats a duration as a Date, any non-UTC offset shifts the result. The fix is "HH" and UTC on both formatters, set in a static block. The same pair of formatters in ProjectMaker gets the same treatment. A real duration formatter would be tidier, but this keeps the existing calls.

The dollar formatter expands Double.toString output in scientific notation itself. It drops the dot from the mantissa and then places a new one at the exponent. Both branches are off by one. The digit count after dropping the dot must be compared against exp + 1, not exp. So 1.0E7 pads to seven digits instead of eight. 1.2345678E7 passes the old test and ends up as "12345678." with a trailing dot. A negative exponent is not handled at all: substring(0, exp + 1) with exp = -4 throws. I add a branch for exp < 0 that writes "0.", then -exp - 1 zeros, then the digits, using the class's repeat helper. The other branches compare against exp + 1 and pad exp + 1 - length zeros. The same block appears twice in the class, near line 800 and again near line 1000. Both copies need the identical fix, or the two formatters will disagree.

After expansion, the code pads to two decimals but does nothing when there are more. Values like 0.30000000000000004, or the 0.00010 that the new branch produces, never come out as two places. I round those with BigDecimal, setScale(2, HALF_UP), and toPlainString. I could instead switch the whole method to BigDecimal. But the later split-at-the-dot and grouping logic expects a plain string, so rounding only in this branch keeps the change small.

The glob helper builds its pattern into a buffer and lower-cases the result. A pattern like "File*.TXT" then turns into lower case and no longer matches "File1.TXT". The input is probably not lower-cased too, so matching is neither case-sensitive nor case-insensitive. I just return the buffer as built. Callers that relied on lower-casing still need a look.

encodeURIComponent encodes one char at a time. An emoji is a surrogate pair, so each half goes to getBytes alone and comes out wrong. I read codePointAt(i), encode Character.toChars of it, and skip the low surrogate by adding charCount - 1 to i. charToBytesUTF takes an int. Its fallback casting to byte is unchanged.

Tests should pin down these points. csvToList("a, ") gives ["a"]. toUpperList("") is empty, and toUpperList("a,,b") gives A, null, B. Thirteen hours prints "13:02:03". formatDollar gives $10,000,000.00, $12,345,678.00, $0.00 and $0.30 for the four inputs. The glob keeps upper case. "a😀" encodes to a%F0%9F%98%80.